Two web-page behaviours need fixing and pinning down with tests. First, in a pseudo-protocol link the url field comes last and may carry its own query string. If that query has a parameter named like one of the link's own fields, such as title, it should stay part of the url and not replace the link's title. Second, when a page opens a file input and the user backs out of the album or camera, the page should be told that no file was chosen. It should not be left waiting.

The parser test passes a link whose url ends in "?x=1&y=2". That covers ampersands inside the url, but not a url parameter that shares a name with a protocol field. As far as I can tell, PseudoProtocolParser sets the url from everything after "url=" and then keeps walking the remaining pieces. A trailing "title=y" would then probably overwrite the title "t". I want the loop to stop once the url is set, because everything after it belongs to the url. I am changing the test url to end in "&title=y". It should assert that the title is still "t" and that the url keeps "&title=y" intact.

For the file chooser, BaseWebViewActivity handles the album and camera results only on success. On cancel, filePathCallback is never called and never cleared, so the page's input hangs. The fix is a branch that calls onReceiveValue(null) and then nulls the callback. Clearing it matters so that a later result cannot answer a stale request.

The existing chooser test stops at the denied-permission toast. I will extend it. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application, which needs the android.Manifest import. It opens the chooser again, taps btn_pick_photo, and feeds RESULT_CANCELED for the album intent. It then asserts that the third collected answer is null. With the current code that answer never arrives, so get(2) fails instead of returning null. That is the behaviour the test should pin down.